EntityConverter translates communication beans from the Calmeza API to the Spiralis SDK, but it cannot yet turn a Calmeza serial-port parameter (SPUartParam) into the matching PAX serial port. Code that opens a UART through the PAX DAL needs this mapping, going by port name, and it must cope with a parameter that names no port.

Right now EntityConverter only maps Calmeza beans and enums onto their Spiralis counterparts under com.dorvafen.spiralis.commmanager. It does each enum by constant name, for example in toDorvafenWifiSleepPolicy, which returns null for a null policy and otherwise calls valueOf on the name. There is nothing for serial ports, so a caller holding an SPUartParam has no way to get a com.pax.dal.entity.EUartPort. I want a static helper in the same style: read getUartPortSP() and pass its name() to EUartPort.valueOf. When the port is null the helper returns null instead of throwing, which matches how the other enum helpers treat null.

I take the whole SPUartParam and not just the enum, because callers already hold the bean. That means a null param will still throw, so only the port inside is null-tolerant. valueOf throws if any Calmeza port name has no PAX constant of the same name, so the two enums' constant sets probably need checking against each other. The class comment should mention PAX next to Spiralis. Tests should cover each port mapping to the PAX constant with the same name and a parameter with no port giving null.